When attendance is off outside demo mode, tapping the "more" tab opens the attendance screen with the same request code that onActivityResult uses to reload the profile picture. After punching in, the user stays where they were and their profile picture is refreshed, and the more tab never opens. Punching in from the more tab should land the user on the more screen, as it already does for the assigned and routes tabs.

In changeFragmentOnTab, the assigned and routes tabs start AttendanceActivity with request codes 2 and 3. onActivityResult maps those codes to the matching fragment. The more tab, though, starts AttendanceActivity with request code 4. In onActivityResult, case 4 already means "call setProfile()", so a RESULT_OK for the more tab only refreshes the profile picture and no fragment is replaced. The two flows collide on one number. Code 5 is already taken by the logout path, so I'll give the more tab its own code, 6. I'll add a case 6 that calls replaceFragment(4), because that is what the tab calls directly when attendance is on. I won't fold the more-tab behaviour into case 4, because setProfile still needs that code. The changeFragmentOnTab comment and the onActivityResult comment currently say the codes are 2, 3 or 4 and describe 1 to 3 and 4, so both need updating. With attendance off, every code still falls back to home, so nothing changes there.

The test should check the gate for every tab, not just tab 1. Tabs 1, 3 and 4 should each start AttendanceActivity with request codes 2, 3 and 6, and the dashboard should stay on HomeFragment while the gate is open. Feeding RESULT_OK back for the last gate should then show MoreFragment.